The activity-detail web page screen can crash when a loaded page has no title, because the title-bar logic assumes one exists. Separately, returning from the permission request screen without result data skips the permission handling entirely. Both paths should behave sensibly instead of crashing or silently ignoring the return.

In the WebView callback that sets the title bar, non-youzan URLs take `view.getTitle()` and immediately call `contains` on it to check for "服务协议" or "隐私条款". WebView can return null for the title, probably early in loading or on pages without a title tag, and that gives a NullPointerException. I'll treat null as an empty string. That keeps the existing contains chain unchanged and lets a missing title fall through like any non-matching title, rather than adding a separate early-return branch.

In `onActivityResult` the whole switch is guarded by `data != null`. For `REQUEST_CODE_PERMISSIONS` the returning screen, likely a settings page, often delivers no Intent, so the permission re-check never runs. I'll let that request code through even when data is null. I still need to check that the `REQUEST_CODE_PERMISSIONS` branch never dereferences `data`. Tests should cover a null page title and a null-data return for the permission request.